The SDK's device helper can only report the current process name. Payment and launch features need two more things: a way to ask whether another app (such as the WeChat or Alipay client) is installed, and a way to launch an intent without the app crashing when nothing can handle it.

Today AppUtils only resolves the current process name, falling back to context.getPackageName(). The WeChat and Alipay service interfaces are gaining pay (and, for Alipay, subscribe) methods. Callers of those will want to check first whether the target client is present, and then hand off to it by intent. Without a shared helper, every caller would write its own PackageManager lookup and its own try/catch around startActivity. I add both helpers to AppUtils so they live next to the other device queries.

For the install check I call getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". That keeps the lookup cheap and avoids querying the whole package list. One thing still needs a look: on newer Android versions, package visibility rules may hide packages the manifest does not declare, so a false answer is not fully reliable.

The launch helper catches any Exception, not only ActivityNotFoundException, because a missing activity is not the only way startActivity can fail. It prints the stack trace and returns nothing. Callers therefore cannot tell a failed launch from a good one. That fits fire-and-forget launches.

A test should pin down two cases for the install check. It should return true for the app's own package name and false for a made-up one. A test should also show that launching an intent no activity handles does not throw.